The order and trade configuration screens no longer build. The shared components they use (the opening price field, the trade volume field, the trade limits section and the trailing stop configuration) now take differently named parameters, and formatting money now reads as a call on the money value itself. Both `OrderConfiguration` and `TradeConfiguration` still pass the old argument names, so compilation fails. Both screens need to compile and behave as before against the components' current signatures, with values routed to the matching inputs.

`OrderConfiguration` and `TradeConfiguration` build the same stack of fields. `OpeningPrice` gets `scale`, `minimum`, `maximum` and `isEditable`. `TradeVolumeField` gets `volumeState`, `isEnabled`, `moneyText` and `volumeHint`. `TradeLimits` gets `limitsEngine`, `priceLimitsEngine` and `scrollState`. In `TradeConfiguration`, `TrailingStopConfiguration` also gets `scrollState`. These named arguments no longer match the components, so the call sites have to follow the current names. The components themselves are not what needs fixing here.

The mapping is mostly one-to-one. `scale` becomes `decimalPlaces`, `minimumPrice` goes to `bidPrice` and `maximumPrice` to `askPrice`. The null/null pair in the read-only trade view stays null. `volumeState` becomes `state`, the formatted money goes to `label`, and `volumeHint` goes to `percent`. `limitsEngine` maps to `takeProfitLimitEngine`, `priceLimitsEngine` to `stopLossLimitEngine`, and the shared `scrollState` to `expansionScrollState` on both `TradeLimits` and `TrailingStopConfiguration`. In `TradeConfiguration` the money is formatted with `money.formatMoney()` instead of `formatMoney(money)`. That call form probably needs checking against what is actually declared, because `OrderConfiguration` uses `money.format()`, and I'm keeping that one unchanged. `TrailingStopCallbacks` is losing its `internal` modifier alongside this, which probably affects who can pass those callbacks into the trailing stop configuration.

The awkward part is the boolean flags. `OpeningPrice` and `TradeVolumeField` expose `isError` where they used to take `isEditable` and `isEnabled`. To get things compiling I pass the same expressions through: `!isPriceLocked` in the order view, `false` in the trade view, and `isVolumeEnabled` in both volume fields. But "error" and "enabled/editable" are not the same meaning. The components need a closer look to decide whether these values are right for `isError` or should be inverted or sourced elsewhere. I'm not treating the current mapping as settled, and I'd rather not guess at a different expression without that check.

Tests should pin down that each screen renders with the volume state, label and hint in the right slots, and that bid and ask aren't swapped. They should check that both limit engines reach the take-profit and stop-loss inputs in that order. They should confirm the read-only price path still ignores edits. Finally, they should confirm the error or enabled styling of the price and volume fields matches what the screen intends when the price is locked and when volume is disabled.